The dialog building blocks use inconsistent parameter names. AppDialog takes confirmButton and closeDescription, and DialogPanel mirrors them. Callers such as the hidden-details dialog and panel should use the clearer, renamed parameters so the dialog API reads consistently across the app.

HiddenDetailsDialog calls AppDialog with confirmButton = DialogAction("Done", onDismiss) and closeDescription = "Close". HiddenDetailsPanel calls DialogPanel with the same two names, but with no-op lambdas. The dialog components' signatures are being renamed elsewhere. AppDialog's confirm action becomes confirm, and DialogPanel's becomes primary. Both close parameters become closeLabel, since the string is the close button's label, not a generic description. Once those signatures change, these named arguments no longer compile, so the call sites have to follow. The values passed stay the same: the "Done" action, the "Close" text, the header, onClose and hiddenDialogWidth.

Using different names for the dialog's and the panel's confirm argument looks odd. I follow whatever each component now declares rather than forcing one name on both. Every other caller of AppDialog and DialogPanel probably needs the same update, which is still worth a project-wide search. Behaviour should not change, so an existing screenshot or UI test should keep showing the "Done" button and a close control labelled "Close".